A few doc comments in the file-list activity run past the project's line-length limit, which breaks the consistent formatting used across the code base and makes them awkward to read in narrow editors and side-by-side reviews. The affected comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

Three Javadoc blocks in this activity have a line that overflows: the one on playIndex, which describes index clamping and skipping isDirectory() entries, the one on onCreateContextMenu, and the one on onItemClick. Each overflow is at the end of a line, where a longish token such as "isDirectory()" or "offset" pushes it past the limit. The code under these comments is fine. The issue is only layout, and other comments in the project are being brought into line too, some by rewrapping and some by rewording.

I will fix it by moving the trailing words of each long line down and reflowing the rest of the paragraph. I will not rephrase anything. These comments record exact behaviour, for example that a -1 index makes get throw and the outer catch swallow it, or that only one isDirectory() entry is skipped forward. Rewording risks shifting that meaning, so the text stays word-for-word. Suppressing the length check would only hide the problem. Tab indentation counts toward the line width, so I need to measure with it included. No executable code changes, so no behavioural test applies. The check is that the formatting or style pass accepts these lines and the project still builds.